The test driver for the app cannot carry state cleanly from one Robolectric test to the next. The app keeps its singletons (database, preferences, task manager, image saver, consent manager) and many flags in statics that outlive each test's Application, and FileProvider caches the first test's file roots. Manifest content providers such as the process-lifecycle initializer never run before the first activity. Permission grants bypass the result path a real dialog uses, and there is no way to send the app home and bring it back. Tests of the scanner tab and result screens need each test to behave like a fresh process.

Today the driver has three jobs. `launch` clears the controller map and follows the launcher intent. `follow` starts activities until the wanted screen is up. The permission step grants the requested permissions and then calls `activity.onRequestPermissionsResult` directly with an all-zero (granted) result array. That is enough for a single test. It breaks down once several test classes run in one JVM, and the new scanner tab and result screen tests will do exactly that.

The root cause is static state. `ScanDatabase.instance`, `PrefsStore.instance`, `TaskManager.instance`, `ImageSaver.instance` and the consent manager's companion instance all hold on to the previous Application. The flags in `ExtFunctionsKt` and `AppState` do the same: click time, scan list, popup window, screen index, exit stage, selection and search modes. Night mode set through `AppCompatDelegate` is process-wide as well. The `camera.image` system property lingers after a test. I want a single `newProcess()` that resets all of this to what a cold start would see. It should close the database before nulling it so the file handle is released. Tests will call it in `@Before` and/or `@After`, and StartTest can drop its own hand-rolled reset in favour of it. Every reset field has to be reachable from Java, so some Kotlin statics may need `@JvmField` or setters. That still needs a check on the app side.

FileProvider is awkward. Its `sCache` is a private static map of path strategies keyed by authority. Once it holds the first test's data directory, later tests resolve URIs against a directory that no longer exists. There is no public API to clear it, so I'll reach in by reflection and clear the map. If that field ever disappears, I'll throw `IllegalStateException` rather than let the failure pass silently.

Robolectric creates manifest providers only on first use. Android creates them before any activity, and lifecycle-process depends on its initializer having run. In `launch` I'll read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. This happens once per Application, tracked by a static that remembers the app the providers were started for. I'll skip FileProvider: creating it eagerly would fill the cache with the current directory earlier than needed, and leaving it to first use is closer to how the rest of the driver behaves. A null providers array has to be tolerated.

For permissions, calling `onRequestPermissionsResult` directly fails with activity-result based requests. The launcher registered through `registerForActivityResult` never sees the answer, and the request may stay pending so the activity cannot ask again. I'll answer the way the system dialog does instead. I'll use `shadowOf(activity).receiveResult` with the intent from `buildRequestPermissionsIntent`, `RESULT_OK`, and the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras filled in. The grant itself still goes through `grantPermissions`, and the `answered` guard still stops the same request from being answered twice.

Finally, `leaveAndReturn` will drive the followed activity's controller through pause, stop, restart, start and resume, then idle for 500 ms. That lets tests check resume behaviour such as the camera restarting. To pin all this down, tests should show three things. A scan in one test must leave no rows or flags visible in the next. Lifecycle-dependent code must work on the first launch. The permission flow must be able to ask again after a result.